In the care feed list, scrolling up and down through posts with several photos makes the page-indicator dots misbehave. A recycled row can show dots that jump or highlight the wrong photo, apparently because it still reacts to paging set up for an earlier post. The feed can also crash in two cases: when an appointment has no date, and when a visit report's mood list is present but empty. Each row's photo pager should track only its own photos. A missing date should show as blank, and an empty mood list should show the "no mood" label instead of crashing.

In each layout that shows several photos (the multi-photo post, the provider layout, the note layout, the wide post and the later pager block), the binder finds the row's ViewPager, sets a fresh PostMainViewPagerAdapter on it, and wires up the dots, probably through a DotsViewPagerListener or something similar added as a page-change listener. ViewPager keeps a list of those listeners. Since RecyclerView reuses holders, every bind adds one more listener to the same pager, and the old ones still point at the previous item's dot container and photo count. That explains the misbehaving dots, and it also leaks references to earlier rows.

The simplest fix is to call clearOnPageChangeListeners() just after assigning the adapter and before any new listener is attached, in every one of those places. I could keep a reference to the listener on the holder and remove only that one. But these holders are built in several different spots, the listener variables are local, and nothing else in these rows seems to add its own listener to the pager, so clearing all of them is cleaner. I still need to check that no other code, such as a dots helper or the pager adapter itself, depends on a listener it added earlier surviving a rebind. The order also matters: the clear has to run before the single-photo and multi-photo branches attach anything. In the provider layout the pager can be null, so the clear belongs inside the existing null check. Elsewhere I keep the safe call.

The two crashes are separate fixes. For appointments, originalDateFormat.format(date) fails when date is null, so I format only when it is present and otherwise use an empty string. The AM/PM replace calls that follow work fine on an empty string. For the mood label, selectedMood?.get(0) throws on an empty list. Switching to getOrNull(0) makes an empty list fall into the no_mood_label branch. The later selectedMood!![0].value!!.isEmpty() check only runs after the first two conditions have failed, so by then index 0 is known to exist and its value is not null.

Tests should cover three things. First, bind a multi-photo item, rebind the same holder with a different item, then page through it: only the new item's dots should change, and exactly one listener should fire. Second, bind an appointment with a null date and check the date text is empty. Third, bind a visit report whose selectedMood is an empty list and check the label shows the "no mood" string.